MoreFragment registers and unregisters its update receiver through calls on a class named d.n.a.a with one-letter methods. Nobody can tell what these calls do or check that they pair up. They should read as ordinary local-broadcast registration so the fragment's update handling can be understood and maintained.

Today onResume builds an IntentFilter for UpdateConstants.ACTION_NEW_UPDATE and passes it, with updateReceiver, to d.n.a.a.b(activity).c(...). onPause calls d.n.a.a.b(activity).e(updateReceiver) before super.onPause(). From the argument shapes, b looks like an instance getter, c like register and e like unregister, but the names make that unclear. RefreshFragment, RemindDataManager and SmsAppointSender use the same pattern, with d looking like send. I am switching all of them to LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast, so registration and sending go through one readable API. I am not wrapping this in a project helper, because the library calls are already clear.

I keep the lifecycle order as it is: register after super.onResume() and unregister before super.onPause(). Each file needs the androidx import. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that updateReceiver gets ACTION_NEW_UPDATE while the fragment is resumed, and stops getting it after onPause.